On the address screen, deleting an address or making one the default ignores an expired login. When the server answers with code "400", the screen only shows the server's message and stays put. Loading the address list handles the same answer differently: it tells the user "用户登录信息已过期请重新登录", opens the login screen and closes itself. Delete and make-default should do the same, so an expired session always sends the user back to log in. Everything else should stay as it is. A successful action should still show its message and reload the list, and a loaded list should still be displayed.

Right now the activity has two request paths that are almost identical. `getaddress` posts an empty form to `Url.getaddress` and parses the JSON on the UI thread. On code "100" it reads `data.list` into `addressList` with Gson and calls `showaddress`. On "400" it shows the login-expired toast, starts `LoginActivity` and calls `finish`. Any other code shows `msg`. `postaddress` posts an `id` to a given url, always shows `msg`, and calls `getaddress` on "100". It never checks for "400", which is the whole bug. The two callbacks also repeat the same OkHttp, runOnUiThread and JSON boilerplate.

I could copy the "400" branch into `postaddress`, but then the login-expired handling would live in two places and would drift again. I'd rather have one private sender that takes the url and a `RequestBody`. Both `getaddress` and `postaddress` then become one-liners that build their form and hand it off. The sender checks "400" first, for every request. After that it needs to know which kind of answer it has. The url is the natural key, since it is already passed in. So I compare it with `Url.getaddress`. For the list url, "100" parses and shows the list, and anything else shows `msg`. For any other url, it shows `msg` and reloads on "100", which matches the old `postaddress` exactly. The url parameter has to be final so the inner Runnable can read it.

Comparing urls with `equals` relies on the delete and make-default urls never being the same string as `Url.getaddress`. They are probably distinct, but I should check the `Url` constants. Passing a flag or a separate success handler would avoid that dependency. It would also add a parameter that only ever encodes "is this the list request", so the url check is simpler here.

A few details change with this. The log tag now has to be shared, so the two tags become one, "addressresult". A delete or make-default answer with "400" now shows the fixed login-expired toast instead of the server's `msg`. That is the intended change. `onFailure` should behave as before, and I need to confirm that the one shared callback keeps the same logging both old ones had. A `JSONException` is still only printed. A missing `data` or `list` on a "100" list answer still falls into that catch, as it does today. The reload after a successful action still goes through `getaddress`, so it now runs through the shared path as well.

A test should pin down four cases. First, a "400" answer to a delete or make-default request starts `LoginActivity` and finishes the activity. Second, a "400" answer to the list request does the same. Third, a "100" answer to a delete shows its `msg` and triggers a new list request. Fourth, a "100" list answer fills `addressList` and calls `showaddress` without showing a toast, while a non-"100", non-"400" list answer only shows `msg`.